Our base activity reports page views and sessions to the MobclickAgent analytics SDK through calls with unclear single-letter names like `a` and `b`. Their meaning depends on the argument type, so it is hard to tell page start from page end, or resume from pause. We want the SDK's descriptive page and session calls used, with tracking behaviour unchanged.

Right now `onResume` in `BaseActivity` picks a page name: the title text from `title.getView(3)` if it is non-empty, otherwise `getLocalClassName()`, and `getLocalClassName()` when there is no title. It calls `MobclickAgent.a(name)` and then `MobclickAgent.b(this)`. `onPause` does the mirror: `b(name)` and then `a(this)`. So `a` and `b` each mean two different things depending on whether they get a String or an Activity. That is exactly how a start/end or resume/pause mismatch slips in unnoticed. I'll switch to `onPageStart`, `onPageEnd`, `onResume` and `onPause`, and leave the name-selection logic and call order alone. The comment already warns that start and end must derive the same name.

The same overloaded calls appear elsewhere. `BaseFragment` needs page start/end, `LoginHelper` and `LoginActivity` need profile sign-off and sign-in, and the ask activities need `onEvent`. `JoyApplication` needs `setScenarioType`. Its `MobclickAgent.a(true)` still needs a look. A test should check three things: each resume/pause produces one start and one end with identical names, an empty title falls back to the class name, and the session calls still fire.